After the chat screen rotates, it is rebuilt from its saved state, and the input bar's fragments come back with it. Typing a text afterwards should still send it to the peer, as it does before the turn. This must keep working and be covered by a test.

ImagePickerFragment gets its host only through setmActivity. Its initView builds the GridLayoutManager from getmActivity(), and the comment there says setmActivity has to be called before the view is created. When the system restores the fragment after a rotation, nothing calls setmActivity. So mActivity is probably null when onCreateView runs, and the rebuilt input bar breaks before the user can type.

I could look for every place that re-attaches fragments after a restore and call setmActivity there. It is simpler to have onCreateView fall back to the host: if mActivity is null, set it to (ChatActivity) getActivity(). That keeps the normal path unchanged, because an activity set earlier is not overwritten, and the comment gets updated to match. The cast assumes the fragment is only ever hosted by ChatActivity, which is worth checking. The test in ChatActivityTest starts a chat, recreates the top activity on the stack and runs it for a while. It then types into the new front ChatActivity and asserts that the peer receives a message of type 0.